When a cargo consignment has several item rows, the tracking details show only one item, the last row, instead of every item. Each barcode, with its item, quantity, unit and weight, should appear as its own entry so users see the full consignment.

In CargoActivity, the TrackingTableList parsing creates one ItemDetails_Info before the while loop. Each pass over objTrackingTableList overwrites that same object's fields, such as quantity, unit and weight, with the current row. The single mItemDetailsList.add(sInfo) only runs after the loop ends. So a consignment with two rows ends up with one entry that holds the last row's values, and the earlier rows are lost.

The fix is to build a fresh ItemDetails_Info on every pass and add it to mItemDetailsList inside the loop, so each row becomes its own entry. Just moving the add into the loop while keeping one shared object would not be enough. The list would hold the same reference several times, and every entry would show the last row. An empty array still adds nothing, because of the length() > 0 guard. The list probably reaches Utils2.TrackingTableList further on, though that path still needs a look. A test should look up FX1001 and check for two entries, with barcodes FX1001-1 and FX1001-2 in that order.